The facade still starts up through the old AppContext/Application pair, while the rest of the SDK now reads its settings from the shared resource manager and its config object. Startup should decide whether Lanravo is enabled from the same config source as everything else. A stored LANRAVO_ENABLED preference must still override the app's default, so behaviour stays consistent across components.

Today the facade's initialization wraps the application context in an AppContext, pulls an Application config from it, and uses isEnabledByDefault() as the fallback when reading the LANRAVO_ENABLED boolean from PreferenceStore. Elsewhere, adapters, trackers and anti-cheat modules have moved to ResourceManager, and its getConfig() hands back a config with accessors such as isLanravoEnabled(), isBypassLocation() and the analytics key getters. The facade is the odd one out, so it reads the flag through a path nothing else shares.

I'll construct a ResourceManager from context.getApplicationContext() and read appDefault from getConfig().isLanravoEnabled(). I'll keep the local variable names so the surrounding code and the comment about the stored preference winning stay accurate. The preference lookup itself does not change, so a stored value still takes priority over the config. Configuration2 seeds LANRAVO_ENABLED to TRUE, which probably makes the default true unless the manifest says otherwise; that needs a check. The AppContext and Application imports go and the new ones come in. A test should cover both cases: with no stored preference, enabled follows the config value, and an explicitly stored false overrides a config default of true.